The generated interceptor beans pass their priorities as bare integers, such as 1000 for the security interceptors and 0 for the lock interceptor. Readers cannot tell which standard priority band each value is meant to be. The priorities should be stated in a way that is self-describing, so their ordering intent is obvious and harder to get wrong.

DenyAllInterceptor_Bean calls the GeneratedInterceptor constructor with the literal 1000 as its priority. PermitAll, Authenticated and RolesAllowed do the same, and LockInterceptor_Bean passes 0. These literals match the javax.interceptor.Interceptor.Priority constants LIBRARY_BEFORE and PLATFORM_BEFORE. Using the constants keeps the numbers the same, so ordering does not change, and it shows that the security interceptors sit in the early library band. Each file needs an import of javax.interceptor.Interceptor.

I'm doing the same thing in every sibling interceptor bean so none keeps a bare number. While I'm here, I'm also renaming a few confusing names, such as declaringBean in GeneratedBean and oldSupplier in SecurityContextFilter_Bean. None of this should change behaviour. A test should still check that the interceptors run in the same order. It should also check that the priority each bean reports is still 1000 for the security interceptors and 0 for the lock interceptor.